The main map screen and the authentication screens no longer compile against the current versions of our shared classes and Android libraries. Accessors that Kotlin used to see as getter and setter calls are now exposed as properties, or the other way round. View lookups and LiveData observers also now carry nullability that the existing code does not handle. I want these screens to build again and to behave exactly as before on both the logged-in and logged-out paths, so the rest of the upgrade can go ahead.

MainActivity reaches into several shared objects. It assigns `Instance.get().context`, calls `ServiceInstanceHelper.get().getUserServiceInstance()`, `androidPermissionsViewModel.setActivity(this)` and `androidAuthViewModel.getShowLogoutDialog()`, and in onDestroy clears the navigation's main activity through `setMainActivity(null)`. Several of these classes now expose their members differently. The user service instance, the permissions view model's activity, the logout dialog LiveData and the navigation's mainActivity are Kotlin properties now. `Instance`'s context, by contrast, probably no longer gives Kotlin a property it can assign, so it has to go through `setContext(this)`. The fix at each call site is to use whatever form the declaration offers today. The meaning does not change.

The other class of error is nullability. `findViewById` now comes back nullable, so assigning it to `View` or `ImageView` fails, as does passing it into `unbindExistingAndBindSubViewModel`. I could make the locals nullable and use safe calls. But these views come from the layout inflated on the logged-in path, and if they are missing the screen is broken anyway. Before, a platform-typed result stored in a non-null local would have failed at that same point. So I'm adding `!!` at each lookup: `parkingSpotCard`, `parkingSpotImageView`, and the three cards in `bindParkingSpot`, `bindReservation` and `bindJourney`. That keeps the current fail-fast behaviour instead of quietly skipping `clipToOutline` or a binding. The same applies in SignUpFragment, PasswordResetFragment and AuthenticationFragment, which have lookups of the same kind.

The auth view models need matching changes. The `stateObserverLogged`, `stateObserverAuthenticated` and `stateObserverVerified` observers override `onChanged(Boolean?)`, so their declared type has to be `Observer<Boolean?>` for the override to line up. AndroidMainAuthViewModel overrides `stateObserverLogged` and has to follow. In AndroidAuthenticationViewModel, `userService.isLoggedIn` and `user.isEmailVerified` are properties now. In PasswordResetFragment, `messageIfNotDisplayed` needs an explicit `getMessageIfNotDisplayed()` call, probably because it is no longer a plain getter Kotlin can treat as a property. The data binding class for the authentication activity also has to be present for the authentication screen to resolve its binding.

There are edge cases I don't want to disturb. On the logged-out path, onCreate never inflates the content and never assigns the lateinit view models. The `!!` lookups all sit inside the `isLoggedIn` branch or in the bind functions, so they don't add any new failure there. onDestroy still wraps the androidMainViewModel access in its try block. The only thing I'm adjusting there is how the navigation's mainActivity gets set to null, and it has to happen on both paths just as before. The onResume statement gets the same property-style rewrite as the one in onCreate.

I'm keeping the data binding variable ids at 6, 4 and 7 as they are, since the generated BR values decide those. The logout observer still ignores null events and null messages.

For checks: the module has to compile first of all. Beyond that, a logged-in launch should still bind the parking spot, select-bike and journey cards and clip the parking spot card and image. A logout request should still show the dialog. Destroying the activity should leave the navigation's mainActivity null. A logged-out launch and destroy should still reach the authentication screen without a crash. On the authentication screen, the pager should open on Sign In at index 1 with both custom tabs attached, and the password reset alert should still appear once per message.